SignUpLambda, the composable lambda that dispatches by mode to the sign-up screen, the account recovery content and the subscription share slot card, no longer builds against the rest of the project. It imports a function type from app.common that is not there and uses a config type, a callback type and two callee method names that do not match what the callees now declare. The build needs to pass again, with every mode still calling the same screen with the same state, flags, callbacks and changed-flag values.

Right now SignUpLambda stores a mode, two booleans and three Object slots, and invoke switches on mode. Mode 0 passes the slots to Logger2.screen with a cast to Config. Mode 1 calls AppUtils.accountRecoveryContent and mode 2 calls SubscriptionComposablesKt.subscriptionShareSlot, both with second (and for mode 1 also third) cast to an unqualified Callback2. The second constructor takes its callbacks as app.common.FunctionType. None of these names match what the callees declare now, so the class does not compile.

The cause is a naming mismatch, not a logic error, so I only want to line the references up with the real declarations. The typed constructor and the mode 0 cast become hc.h_2, the type Logger2.screen takes; I'm not sure why it is named that way, but it is the declared parameter type. Mode 1 calls showRecoveryContent and casts both callbacks to functions.Callback2. Mode 2 calls ShareSlotCard, casts second to Me.a_2 and keeps third as Function1. The general constructor takes kotlin.Function in place of FunctionType, which fits any lambda and drops the broken import. I could add wrappers with the old names on the callee side, but that leaves two names for one thing, and the callees are probably used elsewhere.

The dispatch must stay the same. The field assignments, the mode numbers and the updateChangedFlags arguments (24577, 1 and 27649) do not change. Mode 3 and later still need a look for the same kind of stale reference. The doc comment says modes 1 to 3 cast to Callback2 or Function1, which no longer fits mode 2's cast, so I should check and reword it. Callers that build SignUpLambda with the old types may also need updating. A bare Callback2 import may still be used by other modes, so I won't remove it without checking.

A test should build each mode with stub state and callbacks, invoke it, and check that the right composable gets the right arguments and changed flags. It should also check that the mode 2 cast does not throw a ClassCastException when given the lambda that real callers pass.